Every time the voice settings screen opens on a device that has the bundled offline voice model, the offline voice mode goes back to 1. A user who picked 0 or 2 loses that choice. The screen should keep the stored mode, and use 1 only when nothing is stored yet.

In onCreate, VoiceSettingActivity checks for the model file under /system/priv-app/SogouInput. If the file is missing, it hides the offline row and sets the mode to 0, which is correct. If the file is there, it shows the row and also calls setVoiceOfflineMode(1) unconditionally. That overwrites whatever the user chose through the offline item click listener, so any stored 0 or 2 is lost on the next visit.

I'll keep the missing-file branch as it is. In the present-file branch, I'll read the mode from SettingManager and write that same value back instead of forcing 1. I could drop the write altogether, but writing back keeps a value persisted. For the no-value case to come out as 1, getVoiceOfflineMode has to default to 1. I still need to check its default in SettingManager and probably adjust it there. I'll update the comment to match. A test should cover three cases with the model file present: a stored 0 or 2 survives recreating the activity, a fresh install yields 1, and with the file absent the mode is still 0.